The default Shapes class is hard to read and maintain. Its eight fields are typed with an unclear name, a81, and are filled from single-letter fields of a holder called fg1. A comment is needed just to explain that extraLarge and largeIncreased take their values out of alphabetical order. Anyone checking which corner shape each slot gets has to trace those letters by hand. The shape type and its token values should carry descriptive names, so each default reads as what it is. Every slot must keep its current value.

Right now Shapes declares eight public final fields of type a81. Its constructor reads fg1.a through fg1.h into locals and assigns them to the fields. The mapping mostly follows letter order, but extraLarge reads fg1.f and largeIncreased reads fg1.e, and a comment exists only to flag that swap. Equals, hashCode and toString are documented as covering all eight fields. None of this is wrong in behaviour. The problem is that the names say nothing, so the swap is easy to break.

I want to rename the type to CornerBasedShape and the holder to ShapeTokens, with fields named after their role: CornerExtraSmall, CornerSmall, CornerMedium, CornerLarge, CornerExtraLarge, CornerLargeIncreased, CornerExtraLargeIncreased and CornerExtraExtraLarge. With those names, extraLarge = ShapeTokens.CornerExtraLarge needs no comment, so the comment goes. I prefer this to simply reordering fg1's fields alphabetically, because letters would still hide meaning.

The key edge case is the swapped pair. The token I name CornerExtraLarge has to be the value fg1.f holds today, and CornerLargeIncreased has to be fg1.e. That is probably right, but I must confirm it when renaming the holder so that neither slot quietly changes. The a81 type, the fg1 holder and every other place that uses them need the same renames, which I still have to track down.

A test should check each Shapes field against its named token, with extraLarge and largeIncreased checked explicitly. It should also confirm that equals and hashCode still treat two default instances as equal.